The user info screen calls null checks and coroutine launches through helpers on com.bumptech.glide.e, with names like u, r0 and positional defaults such as null, 0 and 3. Nobody reading the code can tell that these are a "not null" check or a lifecycle-scoped coroutine launch. This comes from an image-loading library and has no clear meaning. We want the screen to say plainly what it does, using the standard Kotlin and coroutine entry points, the same way the other screens in the app are being cleaned up. Behaviour must not change: the same checks and the same lifecycle-bound loading.

In initView, UserInfoActivity now checks each view pulled from the binding (ivBack, tvLoginout, tvExit) by calling com.bumptech.glide.e.u with the view and its name. It then starts UserInfoLoadBlock through e.r0(scope, null, 0, block, 3). loadDefaultHead checks ivHead the same way. The helper names say nothing about what they do. The reader has to infer them from the argument shapes: a value plus a label string is a not-null expression check, and a scope, a null context, start 0, a block and a default mask of 3 is a launch with default context and start.

I'll replace these with the calls they stand for. Each e.u(x, "name") becomes Intrinsics.checkNotNullExpressionValue(x, "name"), and the label strings stay exactly as they are. The r0 call becomes BuildersKt.launch on the same LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the null and 0. The mask of 3 presumably marked those two arguments as defaulted, so passing the real defaults should keep the behaviour the same. I'll check that the launch overload I call takes those arguments in that order. The block is still tied to the activity's lifecycle scope, so it still ends when the activity is destroyed. Another option is to keep the glide imports and add comments. That leaves the confusion in place and keeps an odd dependency on the image library for non-image logic.

The file needs the four new imports: EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The com.bumptech.glide.e references in this file are fully qualified, so there is no import of e to remove here. The other screens get the same mapping: WeightRecordActivity, UserFragment and PhoneLoginFragment, where e.r with a single argument becomes Intrinsics.checkNotNull. The click listeners, the debounce interval and the image request code are untouched.

For tests, a null-check failure should still throw and still name the same view. The load block should run once per initView on the lifecycle scope and be cancelled on destroy. The back, logout and exit clicks should still go to their listeners with actions 1, 0 and 1.